The list displays pass bare numbers 1 and 2 to fetchData to mean "reload from the start" and "load the next batch". The codes are repeated across every list screen and explained only in comments. The two requests should have readable, shared names so callers and overrides stay consistent.

In TopicBlogListDisplay, fetchData first defers to the superclass. If the superclass does not take the request, it compares mode against 1 to start freshSearchTopicStatus or against 2 to start freshMoreSearchTopicStatus, and only on tab 0. The LoadingFrame click calls fetchData(2) directly. The same literals appear in the sibling displays: search users, friends, messages, comments and the blog lists. The meaning of each number lives only in comments, which is fragile. I plan to compare against named constants, FRESH_NEW and FRESH_MORE, which the subclasses can reach. Keeping them on the shared base class probably makes the most sense. A separate enum would mean changing the int signature of fetchData everywhere, which is more than this needs.

Behaviour has to stay identical. The tab-0 restriction stays, the return value stays, and other values still fall through and return true. The constants must keep the values 1 and 2, so that any caller or superclass code still passing literals keeps working. That superclass code still needs a look. The comments that mention 1 and 2 should use the names too. A test should check that FRESH_MORE from the loading footer still triggers the "more" fetch on tab 0.